The news flow test only checks that the expected article titles appear. It never checks that each article shows when it was published. The test should confirm that a list item displays a readable publish time, either as a relative age or as a date, so that a broken time display does not slip through.

Right now the test in NewsFlowViewTest that loads the feed only asserts on titles(). It confirms that "Cold front brings rain to the south" and the lantern festival article are present, and says nothing about the time line each item carries. I want to cover that text too. The recycler has to be measured and laid out first, or getChildAt(0) has no child. So I take mView.getRecyclerView(), measure it, and lay it out at 1080 by 1920. Then I read the TextView with id news_lite_list_item_text_time from the first child.

I shouldn't pin one exact string, because the relative form depends on the current clock and the publish timestamp in the fixture. The assertion should accept every format I expect. Those are "Just now", a count of minutes or hours with an optional plural followed by "ago", "Yesterday" with a time, or a month-day date with a time. Passing the actual text as the failure message makes a mismatch easy to read. This needs a TextView import.